The contacts group popup widget, GroupPopupMenu with its OnMenuItemClickListener callback, is being renamed to match the naming the rest of the contacts code is moving to. The sort menu listener in the contact list has to keep working under the new widget names, with no change in behaviour.

SortMenuListener implements GroupPopupMenu.OnMenuItemClickListener and reacts in onMenuItemClick(int i). Index 0 dismisses the PopupWindow and edits groups. Index 1 opens sort settings, and any other index reopens the sort popup. The widget is being renamed to GroupMenuPopup, and its callback interface becomes OnSelectListener with a single onSelect(int). A new GroupMenuItemClickListener forwards the tapped row's position to owner.listener.onSelect. So this class only needs its import, its implemented interface and its override changed. The branch logic stays as it is, including that only the i == 0 branch dismisses the window itself.

I could keep an adapter or a deprecated alias for the old interface, but a clean rename is simpler. ContactListFragment2 already imports GroupMenuPopup. Any other implementers of the old interface, and the spot where this listener is registered on the popup, probably need the same update, and I still need to check them. A test should confirm that a tap at position 0 reaches onSelect(0) and dismisses the window, and that positions 1 and 2 route as before.